The details screen's inline player falls short of the full-screen player that shares its layout. Buttons the details screen does nothing with still show: watch now, favourite, like and dislike, trailer, download, share, aspect ratio, enlarge, and the MX and VLC player buttons. The speed panel does nothing. Related titles open with the actor-movies style instead of the home series style. Titles played here never join the seen-titles list. On a paid title without a subscription the spinner keeps turning. A paid episode can also be played here without a subscription. The inline player should behave like the full-screen one.

Today `loadDetails` fills the related row with an `ActorMoviesAdapter`, shows the buy layout when the title is paid and not allowed, and toggles `watch_now_bt` to match. The progress bar is hidden only inside `setupPlayback`, and `setupPlayback` runs only when the title is allowed. So a paid title viewed without a subscription leaves the spinner running under the buy button. `startPlayback` saves a watch-history item, but it never touches the "poster_watch" list in Hawk, which the full-screen player keeps. Nothing is wired to `playbackneg`, `playbackplus` or `playbacktext`, even though they sit in the layout this activity shares.

The root cause is that the layout belongs to PlayerActivity as well. Every control it declares shows up on the details screen whether or not this activity handles it. I'm not going to fork the layout. Instead, in `onCreate` I hide the ones that have no action here: `watch_now_bt`, `add_fav`, `user_like`, `user_dislike`, `trailer_bt`, `download_bt`, `share_iv2`, `aspect_ratio_iv`, `bozorg`, `mxplayer` and `vlcplayer`. A short loop over their ids is enough, with a comment explaining why. Because `watch_now_bt` is then always gone, the allowed/not-allowed toggle on it goes away. In its place `loadDetails` hides the progress bar for every title, and `setupPlayback` no longer needs to.

Playback speed gets a `playbackSpeed` field and one `setPlaybackSpeed` method. The method stores the value, writes it into `playbacktext` and, if a player exists, applies new `PlaybackParameters`. In `onCreate` I set it to 1.0. At that point the player is null, so the null check matters. The minus button steps down by 0.1 only while the speed is above 0.2. The plus button steps up by 0.1 only while it is below 3.0. These are meant to match PlayerActivity's bounds, though I should still check them there. The player is built later, so right after `playerView.setPlayer(player)` I call `setPlaybackSpeed(playbackSpeed)` again. That way a speed chosen before playback started carries over to the new player.

For the seen list I follow what PlayerActivity does. I read "poster_watch" with a default list seeded with "0", add the title id only if it is not already there, and put the list back. Skipping ids already present keeps replays from growing the list. The related row switches to `SeriesAdapter(this, related, "home", vType)`, so related titles open the same way they do from home.

The paid-episode gap lives in `EpisodeAdapter.playEpisode`, not in this file. It needs the same subscription gate the episode's download button already has. Without a subscription it should open SubscriptionActivity and return before anything reaches the listener. This also makes sure the inline player is never built for that episode.

The tests should pin down several things. In the paid-title case the spinner is gone, and once subscribed the server list has one entry. That replaces the old `watch_now_bt` visibility checks. After a movie starts playing, "poster_watch" should equal "0" followed by the movie's id. One tap on plus should show "1.1" and give the player a speed near 1.1, and one tap on minus should bring the speed back to 1.0. For the paid episode, tapping play should start SubscriptionActivity and leave `player` null. Download should still be gated as it is now.